The generated MasterPass select-card fragment no longer fits the rest of the app. Its lifecycle hooks and builder use short, unclear names that do not match the framework's lifecycle. It still points at the old string/resource holder and the old card-check response type. Its broadcast receivers call handler names the base fragment probably no longer has. The sibling MasterPass fragments are being brought into line. This one should do the same: take part in the normal create/start/stop/destroy-view lifecycle, inflate and find its views from the app's resources, and deliver each broadcast to the right handler.

Today this subclass overrides methods named a(Bundle), e(), f() and g(). It gets its context from l(), and its builder's a() calls fragment.g(a). From the bodies the intent is clear enough. a(Bundle) swaps in this fragment's OnViewChangedNotifier, calls registerReceivers and then the super method, and restores the previous notifier. e() registers seven LocalBroadcastManager receivers after calling super. f() unregisters them before calling super. g() clears view references after calling super. The builder creates a MasterPassSelectCardFragment2 and hands it the arguments. The names themselves are unclear, and they do not line up with Android's lifecycle callbacks. I give them their real names: onCreate, onStart, onStop, onDestroyView, getActivity(), and a builder that uses build() and setArguments(args). The framework actually calls these, so the receiver window and the view cleanup really happen.

The sibling fragments (sign-in, link-wallet, confirm) are getting the same treatment. Their resource imports move from AppStrings to R, and their receivers now call handleError, markSessionExpired, dispatchOtp and dispatchSmsCode. So the base classes probably expose those names now, and I follow them here. Errors go to handleError and profile updates go to markSessionExpired. Card deletion calls removeSelectedCard. The cards-received broadcast calls showCards. The card-check broadcast calls handleMasterPassCheck. The view-bound hook becomes initViews. I still need to check each of these names against MasterPassSelectCardFragment itself before relying on them. The card-check extra is now read as ResultResponse, not CardsCheckResponse, which matches what I expect the sender to put under "MasterPassCheckKeyCards". That sender still needs a look.

I could keep the short names and add real lifecycle overrides that forward to them. That would leave two parallel method sets and keep the confusion. Renaming in place is simpler, and it matches how the sibling files are handled. The background tasks also override execute() instead of a(), so BackgroundExecutor.Task's abstract method needs to actually be called execute. Otherwise deleteCard and loadCards would never run off the main thread.

The behaviour I must keep is ordering. Receivers register after super.onStart() and unregister before super.onStop(), so they are live only while the fragment is started. onCreate still installs the notifier before registerReceivers and super.onCreate, then restores the previous one so later registrations are not captured. onDestroyView still calls super first and then nulls contentView_ and the view fields. The null cases stay as they are. A missing "MasterPassCheckKeyCards" extra passes null to the handler. A missing error extra passes null for method or exception. Any view id absent from the layout yields null before initViews runs. getActivity() can be null if the fragment is detached, but onStart and onStop run while attached, so using it in place of l() should not change anything.

Every R.layout and R.id reference I switch to must exist in the R class: fragment_masterpass_select_card, costTextView, cardsMasterpassRecycleView, confirmMasterpassButton, card_content, addCardLayout and web_payment_container. Some of the sibling files import com.uz.bookinguz.resources.R while this one uses com.uz.bookinguz.res.R. I need to confirm which package is right here, not assume they are the same.

A test should pin down a few things. Broadcasts sent between onStart and onStop reach the renamed handlers, and broadcasts sent after onStop do not. A card-check broadcast with and without the extra delivers a ResultResponse or null. The builder returns a MasterPassSelectCardFragment2 carrying the arguments it was given. After onDestroyView, the view fields are null.